When the user finishes the KYC portrait step on the TPBank link screen, the app only re-fetches the bank account details. The uploaded portrait is never sent to the bank for checking. The bank needs to check that portrait against its own KYC record before the account link can go ahead.

In the observer, after the portrait upload, the guide map records the full path. Salary advance then calls fetchLendingHistory with only the portrait. Other screens build a CreateLendingRequest that carries the loan request id. The TPB link branch builds that request but does not use it and calls fetchTpBankDetail(lending.portraitUrl). That call probably ignores the URL and just fetches account info again, so the bank never sees the portrait. I'll add a checkPortrait method to TpBankViewModel that calls checkBankAccountKyc("tpbank", url). It publishes into the existing tpBankDetailResponse, so screens already observing that LiveData need no new wiring. I'll also fix the comment so it describes the new behaviour.

One open point is that the branch passes lending.portraitUrl, not value.getData(). I still need to check that portraitUrl is already set at this moment, because a null goes straight to the API. A test should check that the TPB link screen calls checkPortrait with that URL. It should also check that the other two branches still call fetchLendingHistory with the same requests as before.